When the app's sound setting is off, the timed-exercise countdown still speaks the final seconds aloud through text-to-speech. Users who have turned sound off expect a silent workout, so the spoken countdown should respect that setting and stay quiet.

In DetailWorkoutWithoutText, the timer's runOnUiThread block calls tts.speak with the current second whenever ctime is below 4 and above 0. Nothing checks the user's sound preference, so the last three seconds are always spoken, whatever is stored through Utils.setSound. The smallest fix is to add Utils.getSound(mContext) to that condition, so the speech gate reads the preference on each tick. Muting or skipping the TextToSpeech setup would be broader and would probably affect other spoken output I don't want to touch.

To cover this in WorkoutTest, I am renaming timedExerciseCountsDownAndPauses to describe the sound-off case and calling Utils.setSound(context, false) first. The existing pause check only reaches 00:21, which never enters the 1–3 window. So I pause, set activity.ctime to 3, resume, and wait until the display shows 00:01. Resuming restarts from the saved seconds, which means those final ticks run. Then I assert that the shadow TTS has no last spoken text before moving on to rest.